Rotating the phone breaks several screens. On the home screen the 政务, 活动 and 随手拍 tabs can keep stale pages from before the rotation beside their fresh ones. Some home columns, such as 美食's link page, 名家 and 段子, may not come back as working pages. The 便民资讯, 我的问政 and 我的随手拍 screens stack a second list over the one that was restored. After a rotation every screen should show exactly the pages and lists it had, with no duplicates, a visible bottom bar and a window that stops laying itself out.

Today NewspaperActvity, MyPoliticsPlfActivity and MyReadilyShootActivity build a new list fragment in onCreate every time and add it to their container. When the activity is recreated, the fragment manager has already restored the old fragment into that same container, so two lists end up there. The field the screen works with, myPolictsFragment or myShootFragment, points at the new one, not at the restored one the user was looking at. The fix is to ask the manager for the fragment by container id first, and to build and add a new list only when nothing is there. I prefer that to a savedInstanceState check because it also sets the field to the restored instance. The setUserVisibleHint(true) call stays on the new-instance path. Whether a restored list still loads needs a look.

The home tabs have the same problem one level down. 政务, 活动 and 随手拍 each hold a column ViewPager inside the tab fragment. Their child fragment manager restores the old pages while the tab builds fresh pages for its adapter, so the child manager can hold fragments the adapter never hands out. 活动 extends 政务, which makes this easy to get wrong across tabs. I suspect these leftovers also explain the 政务 symptoms: the bottom bar going missing and the window laying itself out again and again.

For these tabs I want one shared step in BaseFragement. A tab that makes its child pages anew first removes every restored child fragment, committing with commitNow so the removal is done before the adapter adds its pages. Each tab then calls it before building its pager. The other route the code suggests is to look up restored pages by the pager's switcher tags and reuse them. Several of these pages take their column through a constructor, though, so a reinstantiated copy may lack its data. Starting clean is simpler and easier to trust.

Those constructor-built pages matter on the home pager too: 美食's NomalLinkFragment, FamousFragment and SatinFragment. After a recreate, the page stored under the "android:switcher:" tag for the current item must be of the right type and attached to the new activity, or the user sees a blank or broken column. That work lives in the fragments and in F1_firstf, which I still need to go through.

The tests should pin down the following. For the bottom menu, I will click through the tabs, letting frames run after each so every pager builds its pages, then recreate. After that, 政务 must be the visible fragment, not the restored 活动 page. The bottom bar must be visible. A global layout listener that fails past 100 passes guards against endless layout. Every child fragment of 政务 must be one of its adapter's pages, with exactly one PoliticsPlfFragment among them. 随手拍 must hold exactly two child fragments. The existing one-per-tab counts for F1, F2 and F4 stay. Checking children against the adapter assumes getItem returns stored fragments rather than making new ones, which probably holds here.

A separate home test will select 美食, 名家 and 段子 by their indicator text, recreate, and check four things: the current item is unchanged, the tagged page has the right type, it belongs to the new activity, and 段子 alone has exactly one child list. A third test will recreate each list screen and assert one fragment in its container. Where there is a field, read by reflection, that field must be that same fragment. A small frames helper will idle the main looper in 20 ms steps for about a second, so that posted layout work actually runs.